Several cryptic type names, sd1 and eq2 among them, appear throughout the Compose UI code. Anyone reading ActionDialogHandler or the layout code has to guess what they mean. Give these shared types readable names across the codebase so that signatures and call sites explain themselves, with no change in behaviour.

ActionDialogHandler implements sd1, which appears to be the three-argument lambda interface whose i(Object, Object, Object) method the other switch-style lambdas also implement. Inside one of its cases the spacer modifier starts from eq2.a, which is probably the empty Modifier companion. ComposableSwitchLambda and FlowLayout depend on the same types, and measureFlow takes two sd1 parameters. This is a pure rename. Nothing about what is emitted, or the order in which it is emitted, should change. In the history_repair_date branch, MaterialIcon.a, LifecycleSpacer.j and rm4.b still have to run in the same order with the same arguments.

I am renaming the declarations themselves, not adding wrappers or subtypes, because an alias type would leave two names for one thing. sd1 becomes Function3Lambda, eq2 becomes ModifierCompanionAlias, and at the same time s33, ej3 and m60 become CompositeKeyHashHelpers, RecomposeScopeAlias and ColorSpaceBase. Every reference has to be updated, including comments such as the FlowLayout note about defaults. Other uses probably exist beyond these files, so I need to search the whole project for them. A clean compile is the main check. A UI snapshot of the dialogs would confirm that the output is unchanged.